The code has several local variables that only copy another value or hold a result just to return it. They add noise and draw code-quality warnings. They should go, with behaviour left exactly the same, including recorded-audio handoff and directory deletion in the recording manager.

In RecordManage, after reading the file into outStream, the code copies it into a final local, bytesout, only so the anonymous Runnable can pass its bytes and size to CallCpp.recordMedial. In delectFileDirectory, dirPath just repeats this.fileNamePath before building the File. Neither alias does anything, and the same pattern of temp-then-return shows up across the project.

I plan to use outStream directly inside the Runnable and build the File from fileNamePath. That only compiles if outStream is final or effectively final, so I need to check that it is never reassigned and that the language level allows effectively-final capture. If either fails, keeping the alias is the fallback. The Runnable still reads the stream after fs.close(), as before. A test should confirm that recordMedial gets the same byte array, size and medialen, and that delectFileDirectory still deletes the same file or directory. The same inlining applies to the other helpers that just return a temp.